The beacon screens (bind settings, manager, add-own, add-reference and the beacon settings screen) each type out the HTTP method names and the JSON and JPEG content-type strings by hand, at every request and response check. If one copy drifts, for example by a typo or a changed charset, that request or response branch quietly stops matching. The response checks rely on an exact match apart from case. These values should come from one shared definition across all these screens, so they stay consistent and can be changed in one place. Behaviour on the wire must stay exactly the same.

In this activity every call to VolleyReqFactory.getHttpReq passes the method as a literal, "POST" or "GET", and every POST passes the content type as the literal "application/json; charset=UTF-8". That covers the mode read on resume, the three mode updates in the context-menu handler, and the unbind request. The avatar fetch is a GET with a single-space body and a null content type. In the response handler, the JSON branch compares getRspContentType() with that same JSON literal using equalsIgnoreCase. The avatar branch compares it with "image/jpeg" and also checks that getWhichUrl() contains "/avatar?tid=". The sibling activities repeat the same JSON literal and the "POST" literal in their own request builders.

The need is consistency, not a broken feature. Request and response handling depend on these strings matching exactly apart from case. A JSON reply is only parsed if its content type equals the string we chose. If one copy is edited and the others are not, the branch simply never runs, and nothing reports it. Keeping the values in one place removes that risk.

IPCConstants is already the shared holder this code reads HTTP_RSP from, so I am putting the values there: HTTP_POST, HTTP_GET, CONTENT_TYPE_JSON and CONTENT_TYPE_IMG. I need to check whether any of these already exist in that class before adding them. A private constant in each activity would be the obvious local option, but it only moves the duplication around. A helper that wraps getHttpReq for JSON POSTs is tempting, since almost every call has the same shape, but it would change the call structure in five files at once. A straight replacement of each literal with its constant keeps every call and every comparison the same shape, so the change stays easy to review.

The values themselves matter most. CONTENT_TYPE_JSON must be exactly "application/json; charset=UTF-8", including the space after the semicolon. CONTENT_TYPE_IMG must be "image/jpeg". HTTP_POST and HTTP_GET must be "POST" and "GET", because the factory or Volley probably maps these strings to request methods. Any difference would change the request or stop a reply from matching. The avatar GET keeps its null content type and its single-space body. The URL paths stay literal, and so does the "/avatar?tid=" check. Other comments in this code note that request paths must match what onHttpResultReceive tests, so I am not touching paths here. The equalsIgnoreCase comparisons also stay as they are.

The same replacement applies in ActBeaconManager, ActBeaconAddRef, ActBeaconAddOwn and ActBeaconSetting, for every "POST" and JSON content-type literal passed to getHttpReq. Those files also need IPCConstants imported if they do not already import it. I should also search for any remaining copies of these strings elsewhere, probably in response handlers, so no stray literal is left that could drift.

A test should pin down the exact constant values, so that nobody later changes the JSON string without noticing what depends on it. It should also check that the requests built here carry the same method and content type as before, with the avatar request still a GET with no content type. Finally, it should check that a reply with content type "APPLICATION/JSON; charset=utf-8" still reaches the JSON branch, and that an "image/jpeg" reply whose URL contains "/avatar?tid=" still reaches the avatar branch.